Paging in the latest-manga list (and the other browse lists) stops early. If the first manga on a fetched page is hidden by the controller, the list marks itself as having no more pages, even when later manga on that page are shown. The next page should still load, so users can keep scrolling through every visible title.

In LatestMangaFragmentPresenter, each of the three fetch callbacks loops over the returned manga. It adds the legal ones to dataResult and counts the rest in skippedCount. The check `if (dataResult.isEmpty()) isLoadMore = false` sits inside that loop, so it runs after every item. If the first item is not legal, dataResult is still empty at that point and isLoadMore is switched off. Adding later items never switches it back on. The intent is clearly "this page produced nothing", so the check belongs after the loop, just before addItems(dataResult). I'll move it there in all three callbacks rather than adding a flag to undo the early result.

The same mistake appears in CategoryDetailsFragmentPresenter, CompletedMangaFragmentPresenter and PopularFragmentPresenter, so they get the same fix. A page where every item is hidden still leaves dataResult empty and stops paging. That is the existing behaviour, and I leave it unchanged here. The test should hide the first manga of a MangaInn page and check that the latest and popular lists still show the titles from the following page.